When an access point's SSID is serialized, only its first 16 bytes are written into the 64-byte SSID slot. Longer SSIDs are truncated, and bytes 16–63 keep whatever the buffer already held. The whole 64-byte SSID should be written so receivers see the full, clean name.

Right now the serializer turns szSSID into bytes with new String(szSSID).getBytes() and copies only 16 of them into byData at curPos. It then advances curPos by 64 to reach the AP MAC address. So the slot is laid out as 64 bytes wide, but three quarters of it is never written. SSIDs longer than 16 bytes come out cut short, and the leftover bytes keep stale buffer contents, which a reader may treat as part of the name. The fix is to copy the full 64 bytes so the slot is written end to end. The 64-byte advance and the MAC copy after it stay as they are.

Copying 64 bytes assumes tmpData holds at least 64 bytes, probably because szSSID is a fixed 64-element NUL-padded array. I still need to confirm that at its declaration. If szSSID can be shorter, arraycopy will throw. If it holds non-ASCII characters, getBytes may produce more than 64 bytes, and the copy simply stops at 64. A test should serialize a record with an SSID longer than 16 characters and check that the full name and its NUL padding land in the 64-byte slot. It should also check that the MAC address still starts 64 bytes after the SSID.